The color picker's selection callback has a vague, numbered name, `SelectionListener2`, which says nothing about its purpose. It needs a descriptive name that makes clear it reports color selections. Readers and implementers should understand what it does without looking it up.

Right now `ColorCircleSelector` holds a public `listener` typed as `SelectionListener2`. When that field is null, it checks whether its parent view implements the interface, casts the parent and uses it. `AmbilwarnaLayout` takes part in this by implementing the interface. The number suffix hides that this is a color-selection callback. It probably also suggests there are several competing selection interfaces. I want to rename the interface to `ColorSelectionListener` and leave its methods alone. That makes this a pure rename with no change in behaviour, which I prefer to adding a new interface next to the old one and keeping two paths.

The Java import uses the package `common`, while the Kotlin side imports from `_u5c5`. The rename has to land in the interface's own file and in every place it is used. That means the field type, the `instanceof` check and the cast in `ColorCircleSelector`, plus the import and supertype list in `AmbilwarnaLayout`. I still need to search the project for other implementers or callers. No new test is needed. Compiling proves the rename is complete, and a selection should still reach a parent layout through the fallback.